The exchange review test passes once any coin exchange on the list screen shows "已收货". If the member has other received exchanges, that text can come from the wrong row. The test should check that exchange EX7001's own row reads "已收货", wherever it sits in the list.

Today the check after the review is MallMember.shows(again, "已收货"). It walks every view under the activity's decor view and returns true if any TextView has that text. So it proves only that some row on the coin_exchange list is marked received. If the member's other exchanges, probably later ones, are already received, or push EX7001 off the visible rows, the assertion says nothing about the exchange that was just reviewed. The goods-detail part of the same test already deals with this for reviews. It finds the AdapterView with listIn, locates the row by field value with row, and then reads it.

I follow that pattern here. I take the list from the activity, find the position whose AppGoldExchangeListBean.Goods has exchangeId "EX7001", and ask the adapter for that row's view with getView(at, null, listed). Because the row may not be on screen, building it from the adapter is more reliable than searching the window. For that to work, MallMember needs a shows overload that takes a root View. The Activity version then delegates to it with the decor view. The test should fail if EX7001's row carries any other status, even when another row shows "已收货".